In the short-video pager, tapping the album entry on a video should open the album page and list that album's videos. Today that path isn't reliable: the album page can come up without its list, probably because its view code runs before the setup its presenter schedules during creation. The album page should always show the album's videos once opened from the pager, and the existing little-video tests should also cover this path, from the tap through to the populated list.

Right now `JGBaseActivity.onCreate` builds the presenter, calls `readArguments` and `initPageConfig`, sets the content view, and then runs `initView` and the presenter's `onViewCreated`, `initAds`, `loadData` and `loadMediaList` all at once. Some presenters post tasks during those creation hooks, so the view code runs before those tasks and misses what they set up. On the album page this probably leaves the list unbound or empty. `AlbumPresenter.notifyRangeChanged` adds to the ordering problem: `runOnUiThread` runs at once when already on the main thread, so the load-state refresh can jump ahead of queued work.

I could change each presenter so it stops posting during creation, but that touches every page and doesn't hold for new ones. Fixing it in the base class is simpler. When there is a presenter, I queue `initView` and the four view hooks in one `post` through the presenter, so they run after anything it queued earlier. Without a presenter, `initView` still runs right away. In `AlbumPresenter` I switch `runOnUiThread` to `post` so it follows the same queue. One thing still needs a look: code in `onStart`/`onResume` that assumes `initView` has already run, since that now happens one turn later.

The test starts the SDK and opens the pager for "u2". It waits until row 0's `album_view` is shown, then clicks it. It checks that the next started activity is `LittleAlbumActivity`, builds that activity from the intent, and waits until its `little_recycler` adapter reports 4 items. That covers both the navigation and the list filling in after the deferred setup.